The SAX handlers each give the buffered element text a different local name in endElement. NewMyHelpListSax calls it `map`, even though it is a plain string and not a map. The others use `temp` or `str`. Readers are misled, and comparing handlers side by side is harder than it needs to be. The text variable should have one clear, consistent name in every handler, and parsing behaviour should stay the same.

In NewMyHelpListSax.endElement, the code does `String map = sb.toString()` and passes `map` to every setter on helpTypeList (typeId, typeName, iconUrl, fatherId, priority) and on helpQuestionList (qaId, qaType, question, reply, url). The name `map` suggests a collection, but this is just the text gathered since the latest start tag. TradeHomeSax and NewZoneSax call the same thing `temp`, and PayMentListInfoSax calls it `str`. I'm renaming all of them to `value`, because it says what the variable holds and reads naturally in a call like `setQaId(value)`. NewZoneSax also has a comment that names the variable, so that comment has to follow the rename. Other handlers that use the same pattern probably need the same treatment, and I should check them.

This is a rename of a local variable only. The setter calls, the order of the checks, and the column branch that depends on helpTypeOrhelpQuest all stay as they are. The existing comments about field tags needing their object to exist already are left alone. Nothing about behaviour changes, so there is nothing new for a test to pin down. Any parser tests that exist should still pass unchanged, and a successful compile confirms that every reference was updated. I'm choosing not to pull the text extraction into a shared base class. That would change structure across files, and the naming problem doesn't need it.